The update-check code in MainActivity is hard to read. The handler that processes the version response calls its data "phontdata" and "phoneObject", though it has nothing to do with phones. The newest version string sits in a variable named "updatePwdRandom". The request helpers take their argument as "apkurl", but it is really a query parameter. The response check compares against a bare 200. Please tidy this code so the names say what the values are, without changing the update behaviour, the URL building or the download path. Whoever next touches the updater should be able to follow it at a glance.

The handler for message 807 takes the string from msg.obj and parses it as JSON. It reads "result", and when that equals 1 it reads "versionList" and "path". It splits versionList on semicolons, takes the last entry, replaces "Patch" with "TabletPatch", and builds the download URL as path + "tablet/" + entry + ".apk" before calling showUpdateDialog. The logic is fine. The names are the problem. "phontdata" and "phoneObject" look left over from some other feature, and "updatePwdRandom" suggests a password or random token when it actually holds the newest version entry. I'll rename these to response, jsonObject and latestVersion. Each is a local variable, so the renames stay inside the handler.

getInputStream and getHttpUpdateApkPath are overrides, and their parameter is called apkurl. getInputStream appends it, URL-encoded, to URL_PATH, so it is a request parameter, not an APK address. Renaming it to params changes only the name. Java overrides match on types, not parameter names, so nothing in the base class needs to change. Inside getInputStream I'll compare the response code against HttpURLConnection.HTTP_OK rather than the literal 200. The value is the same, but the intent is clearer. The explicit TextView cast on findViewById can go too. With the current generic signature the cast is redundant, assuming the project compiles against an API level where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it.

I'm deliberately not restructuring anything. A cleanup could also pull the version-string parsing into its own method or change how the split and replace work. But the aim is readability with identical behaviour, and moving logic around makes it harder to see that nothing changed. Some edge cases stay exactly as they are: an empty versionList skips the dialog, and a string with no semicolon yields a single entry. The "Patch" to "TabletPatch" substitution and the "tablet/" prefix keep their current text.

A test, if one is written, should pin the URL construction. Given a response with result 1, a path, and a versionList whose last entry contains "Patch", the URL passed to showUpdateDialog should be unchanged from today. A non-200 response from getInputStream should still produce null, and getHttpUpdateApkPath should still return null in that case.